Inserting time in an event lane should behave like inserting time everywhere else. Events inside the gap must move past it and replace whatever already sits at their new position, and the time markers later than the gap must shift by the same amount. Otherwise edits leave overlaps and stale markers.

I want a test that pins down what moveEventsAfter does when it is given a TimeInsertion. I still need to read the current lane code to see how it handles the overlap and whether it asks getMarkers at all. The case I'm using has events at 0–2, 4–5 and 6–7, and calls moveEventsAfter(4, 6, false, insertion). The event at 4–5 has to land on 6–7 and replace the event already there instead of sitting on top of it. The event at 0–2 must stay untouched.

The insertion's getFillValue returns null. Its getMarkers hands back a lambda that records each shift as a string, so the test can assert exactly one shift, 6.0 to 8.0. The test also asserts that lane.mixer ends at 7.0. What that field means is unclear to me, probably the end of the changed range, so I'm fixing its value rather than guessing at it. Using plain strings for the spans and the shifts keeps the assertions exact and easy to read.